After an interstitial is shown and dismissed, the manager keeps handing back the ad that was just used until the reload finishes. Callers can't tell whether a fresh ad is ready, so they may try to show a stale one. Until a new ad loads, the manager should report that no interstitial is available.

Right now, `onAdDismissedFullScreenContent` in `InterstitialManager` only logs and calls `loadInterstitial()`. It leaves `mInterstitialAd` pointing at the ad that was just dismissed. The existing comment there says so openly. So `getInterstitial()` returns the used ad during the whole reload window, and the test in `AdsTest` even asserts this with `assertSame(first, ...)`. A used interstitial is probably not meant to be shown again. I'd rather the manager reflect "nothing loaded" honestly than have every caller guard against a stale reference. Nulling the field in the dismissal callback, before kicking off the reload, is the smallest fix. It puts the state change at the point where the ad stops being usable.

The test should pin down that `getInterstitial()` is null right after `showInterstitial(activity)`. It should also pin down that, once the main looper idles, the ad has been replaced by one that is not the same as `first`. That means swapping `assertSame` for `assertNull` and dropping the now-unused import. Other callers of `getInterstitial()` still need a look to make sure they handle null.